Several view-binding classes expose fields named after their widget type, such as `recyclerView`, `textView` or `frameLayout`, rather than after what the views are for. In the category list dialog binding, the list is simply `recyclerView`. That makes calling code hard to read and hard to match against the layout. The fields should carry names that describe their role, so callers can tell at a glance which view they mean.

Right now `DialogCategoryListBinding` holds the root `FrameLayout`, a `TouchViewConstrained` called `constrainedView`, a `RecyclerView` called `recyclerView`, and a `topLine` view. The static bind method looks the list up by id 2131363031 and hands it to the private constructor. The generic name says nothing about the list holding categories. I rename the field, the constructor parameter, the local variable in bind and the argument passed at the final `new DialogCategoryListBinding(...)` call, all to `categoryRecyclerView`, so they stay consistent. The id, the lookup order, the null check that breaks to `missingId`, and the cast of the root to `FrameLayout` all stay exactly as they are. Only the name changes.

I could rename just the public field and keep the local name. I prefer to rename everything together, because in other binding classes the parameter, field and local share one name, and a half rename would be confusing. The same kind of rename is happening in other bindings, for example `btnApply` and `discountProductsList` in the promo event dialog and `recycler` in the address list dialog. Every caller that reads `.recyclerView` on this binding probably needs updating, and I'll search for those. A test should bind a view that contains id 2131363031 and check that `categoryRecyclerView` is that view. It should also check that a missing id still raises the usual missing-view error.